The loading dialog helper keeps the most recently created dialog in a static field, and each dialog reads that field. This keeps a reference to an Activity context alive after the screen is gone. It also means that when two dialogs exist, a dialog gaining focus can start the spinner animation of another dialog instead of its own. Each progress dialog should start its own spinner when its window gains focus. The helper should not keep any created dialog, or its context, reachable beyond the caller's own reference.

Right now both createDialog overloads assign the new instance to the static progressDialog field before configuring it and returning it. onWindowFocusChanged then returns early if that static is null. Otherwise it looks up R.id.loadingprogressimg on the static dialog and starts its AnimationDrawable. So the animation belongs to whichever dialog was created last, which is not necessarily the one whose window got focus. The static also holds the dialog and, through it, its Context after the Activity is finished. That is the leak.

The fix is to make the dialog inside each factory a local variable, and to have onWindowFocusChanged call its own findViewById. The null check goes away, because "this" is never null. The static is then never assigned. I could delete it, but I'll keep the declaration with a comment saying it is not used, to keep the change small. Other classes probably don't read it, because it is private, but I still need to check whether any other method in this class uses it. The gravity tweak on the window attributes and the AnimationDrawable cast stay as they are. The cast still throws ClassCastException if the layout's image isn't an AnimationDrawable.

Callers already keep the returned instance, so their use doesn't change. I still need to check that no caller depended on the later dialog "winning". A test should create two dialogs from different contexts, give each window focus, and check that each one's own spinner is running. It should also check that after the Activity is destroyed and the caller drops its reference, the dialog and its context can be garbage-collected.